The image loading helper builds its Glide requests with method and constant names that are unclear and do not match Glide's documented request API. The calls read as m0, z0, a1, t_2 and DiskCacheStrategy.a, and the Javadoc and comments describe the behaviour in those same terms. Nobody can tell from the source what a request does, and the calls probably will not build against the standard Glide library. The helper should use Glide's normal, readable API and keep today's behaviour: an error placeholder, optional corner rounding, an optional listener, and full disk caching. The documentation should say the same in plain terms.

Today loadImage picks one of four branches based on two things: whether requestListener is null and whether radius is zero. Every branch loads imgUrl, passes loadErrorRes to m0 and sets the disk cache strategy to DiskCacheStrategy.a. A nonzero radius adds a z0 call with a new t_2(radius). A non-null listener adds an a1 call. The file-loading method and the last URL method skip those steps and only set DiskCacheStrategy.a before into. load2 hands off to loadImage with radius 0, loadErrorRes 0 and a null listener. The Javadoc and the load2 comment explain all of this using the same unclear names.

The trouble is that none of these names match Glide's public surface. From how they are used, the roles are clear enough. m0 takes a drawable resource for the failure case, so it is error. z0 takes a bitmap transformation built from a radius, so it is transform with RoundedCorners. a1 takes a RequestListener, so it is listener. DiskCacheStrategy.a is the strategy applied everywhere, and I read it as ALL. I am inferring ALL from usage. It still needs a check that full caching is what the app expects, because it affects storage and reloads. With these names the code can be read and should build against the regular library.

I thought about merging the four branches into one builder chain that adds the transform and the listener only when needed. The Javadoc already says the branches differ in only those two ways. I am leaving the branching as it is, though. This change is about naming, and keeping the structure makes it easy to see that behaviour is unchanged. Merging can come later as its own step. I am also keeping the fully qualified RoundedCorners reference so no new import is needed.

There are some edge cases to keep as they are. A radius of 0 must still skip rounding, which also sidesteps any question of how RoundedCorners treats zero. load2 passes 0 as loadErrorRes, so error(0) is reached. How Glide treats resource id 0 there needs a look; it is probably handled as "no placeholder", but I am not relying on that. Other files that use the same unclear Glide names probably need the same renaming, and I should search the project for them. The Glide dependency should also be checked to confirm these methods exist in that version.

For tests, it is hard to check Glide chains in plain unit tests. An instrumented test or a fake RequestListener can confirm that the listener fires only when one is passed. It can also confirm that a failed URL shows the error resource. A check should show that radius 0 produces no transform and that a nonzero radius does. At the very least, the module must compile against the declared Glide dependency.